The sorting routine in the snowball effect activity nests one for loop under another without braces. That makes it easy to misread which statements the outer pass repeats. Someone editing it later could easily break it. The nesting should be explicit, and the sort order by final time should stay exactly as it is.

The method sorts the list by getFinalTime with repeated forward passes. The outer loop over pass from 1 to listSize has no braces and simply governs the inner for loop over i. That loop swaps neighbouring entries through temp whenever the earlier one has a larger final time. Execution is correct as written, but the shape hides the structure. Adding a statement directly under the outer for would silently change what gets repeated. A reader skimming the indentation could also take the two loops for siblings.

I am only going to put braces around the outer pass body and re-indent the inner loop and its while to match. I am not going to rewrite the sort or switch to a library sort, because this task is about making the current logic readable, not changing it. Lists of size 0 or 1 still skip both loops. A test should confirm that the order is unchanged: ascending by final time, including lists that start reversed and lists with equal times.